Some parameter names in the table detail presenter do not say what they hold. The refund method takes its order key, refund amount and refund channel under the names textViewInfo, moneyToBeRefunded and passwordDeKey. The clean-checkout method names its argument orderKey. Anyone calling these methods has to read the body to know what to pass. Please give them names that match their meaning, with no change in behaviour.

Today cashPledgeRefund takes textViewInfo, moneyToBeRefunded and passwordDeKey. It passes them straight to setOrderKey, setRefundAmount and setRefundChannel on the CashPledgeRefundUseCase params builder. It also hands the first two to CashPledgeRefundObserver. The Javadoc already has to explain that the first argument is the order key and the third is the refund channel, which shows the names do not carry that meaning. I will rename the three parameters after the builder setters.

I will not reorder them or make callers build a params object themselves. Either would touch every call site. A rename keeps the positions and types, so callers are unaffected. For cleanCheckoutTable, the argument goes only to CleanCheckoutTableUseCase.Params.forParams. I believe that value is a table name, not an order key, so the parameter becomes tableName. I still need to look at forParams and the callers to confirm that.

The same kind of renaming goes through the other presenters, activities and dialogs in this cleanup. A test should only pin down that nothing moves: each argument still reaches the same builder setter, the observer gets the same two values, and the clean-checkout use case gets the caller's string unchanged.